When loading the category list fails, for example because of a network error, the screen just shows whatever partial or empty list was read, with no sign that anything went wrong. Users should be told clearly that there was a network problem.

Today the background task's catch block prints the exception message and then falls through, so the task still returns "Success". The post-execute step always sets a CustomAdapter over `al` and never learns that parsing stopped early. The existing comment even says a failed request or an entry with no '*' halts parsing silently. The list keeps whatever rows were read before the failure, which is fine, but the user gets no feedback.

I'll have the catch block return "Error". In post-execute I'll keep setting the adapter so the partial list still shows. Then, if the result isn't "Success", I'll show a long Toast saying there was a network error. A Toast fits better than a dialog because the partial data stays usable. I'll reword the comment to match the new behaviour. Note that any exception counts as an error now, including a malformed entry with no '*', so the network wording is a bit broad there. A test should check that a thrown exception yields "Error", that the Toast appears, and that the adapter is still set.